Writing NOT in front of a plain integer literal, as in `i := NOT 5;`, currently gets folded into the literal as if it were a minus sign, so it turns into -5. NOT on a literal should behave as NOT does on a variable, including being refused on DINT. Silently turning it into negation gives wrong values and hides type errors.

In ResolveUnaryOperatorChains, the visitor sets negatePending for every unary operator except UnaryPlusOperator. The comment there says as much: anything other than unary plus counts as negation. So when NOT, and probably any other unary operator, stands directly on an integer literal, it is folded into a negated literal. The NOT then disappears, and the type check that would refuse NOT on DINT for a variable never sees it. The fix is to flip the condition. Only UnaryMinusOperator sets negatePending, and every other operator clears it. That needs the import for UnaryMinusOperator. I would rather list the one operator that really means negation than add NOT to a growing list of exceptions.

The check that reports unary plus when it is not applied to an integer literal does not change. In CompileToBinaryTest, a test should check that `i := NOT 5;` with `i : DINT` produces front-end errors, the same as NOT on a DINT variable would.